The database table classes use misspelled or cryptic names: the cursor-mapping helpers are called cursorToObjets, and the count methods use dataCount and jcount. These names are confusing to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PagesTable, the query for a list type passes its cursor to a private helper named cursorToObjets. That helper builds the Page list, or closes the cursor when it is empty. The count method runs a COUNT(*) query into a Cursor called dataCount, reads the value into jcount, closes the cursor and returns the count. Nothing is broken. The names are just misspelled or unclear. CategoriesTable, PostsTable, UrlsTable and FavoritesTable use the same pattern, so I'm cleaning all of them up together to keep them consistent.

I'm renaming the helper to cursorToObjects and the locals to cursor and count. The helper is private, so the only caller to update is the query method in this class. The SQL text, the bound arguments, moveToFirst, getInt(0) and close all stay exactly as they are, so behaviour is unchanged. No new test is needed. The count and list methods should still return the same results for a given list_type, including the case where there are no rows.